The viewer's data-management layer does not answer requests to reserve or release disk space for local work such as film and save jobs. It should grant a reservation only when the local database folder really has the requested bytes free, and release it on request.

Today MVDMSystem passes every command string through to the inherited DMSystem.send, so a "RESERVE_SPACE|area|bytes" request gets no check against the real disk. I want to handle two commands in send and hand everything else to super.send. For a reservation I measure getUsableSpace on the local database folder. That folder may not exist yet, so I walk up to the nearest existing parent, and I treat a missing root as zero free bytes. If the requested count fits, I return the handle from spaceReserve(0) as a string. Otherwise I return null. "RELEASE_SPACE|handle|area" parses the handle and calls spaceRelease.

I parse the fields with split on the pipe character and trim the ones I parse as numbers. I check the field count so that short commands fall through to the parent instead of failing on an index. A byte count or handle that is not a number would still throw NumberFormatException, so that needs a look. The film and save tests drive the viewer end to end on a copied CD, and they should catch a reservation that is wrongly refused. A focused test should check both answers, a handle when there is enough space and null when the request is too large, and that a release frees the handle.